When an upload is cancelled through its progress listener partway through, the uploader stops early but returns as though it succeeded. Callers may then treat the partial transfer as a finished file. A cancelled, incomplete upload should fail clearly so no file is created from a partial upload.

In CloudUploader's transfer loop, after reporting progress through pl.onProgress, the code asks pl.shouldContinue(). If that returns false, it simply returns list, the collection built so far. The caller cannot tell a cancelled transfer from a completed one. It probably goes on to create the remote file from whatever parts were sent, which leaves a truncated file. Returning an empty or null list would still look like a normal result and depends on every caller checking it. So I would rather throw. The QuotaException from the API's error package is already constructed with an uploaded count and a total, so I can report how far the transfer got. Why its name refers to quota is unclear.

One edge case matters. If the stop request comes when uploaded already equals fileSize, every byte has been sent. Aborting then would throw away a complete upload, so I only throw while uploaded < fileSize. The callers of this method need a look to make sure they catch the exception and handle it as a cancellation rather than a generic error. A test should check that stopping midway throws with the right byte counts, and that stopping after the last chunk still finishes normally.